The sync job service still routes its stop-sync receiver through a project-local broadcast helper, LocalBroadcaster, while the rest of the sync and upload code is moving to the AndroidX local broadcast manager. Make the job service use that same mechanism, so stop-sync intents sent through it reach the job.

Right now SimpleJobService registers stopReceiver in its create path with an IntentFilter for R.string.intent_stop_sync. It does this through LocalBroadcaster.forContext(this).register, and in onDestroy it drops the receiver through unregister before calling getController().unregisterListener(this, null). SimpleService, UploadManager and ImageServiceHelper are switching to androidx LocalBroadcastManager. Once that happens, a sender that posts intent_stop_sync through LocalBroadcastManager will probably never reach a receiver still registered with the old helper, because local broadcasts only travel within one manager. The job would keep running after a stop request.

The fix is a direct swap. I import LocalBroadcastManager and use getInstance(this) with registerReceiver and unregisterReceiver. The filter, the receiver and the register-in-create, unregister-in-onDestroy lifetime stay exactly as they are. I'm not adding a wrapper, since the other callers use the AndroidX API directly. Other users of the old helper still need a look. A test should send intent_stop_sync through LocalBroadcastManager and check that stopReceiver fires while the service is alive and does not fire after onDestroy.